The machine settings screen cannot show or save per-machine hardware options yet. Examples are hiding the silkscreen area, the jog dial's landscape position, rumble, the Psion model variant, a record key, battery level and charging, headphones, the Clié gamepad, and Device Emulator settings. We want these options saved with each machine. We also want the app to offer each option only on hardware that has it, such as radio state on the Treo 650, headphones on the Zaurus, and 3-Link and 3Fax on SIBO machines. Without this, options either appear everywhere or not at all.

Device right now gives us the inventory fields (id, platform, cohort, buttonsText, norSize, hasNand, silkscreenHeight, microphone and the rest) and a few derived values such as `buttons`. It gives no clear answer to "does this machine have X". Settings code that wants to gate an option has to compare id strings or platform names inline, and those checks get scattered and drift apart. MachineSettings is gaining screenOnly, jogLandscape, rumble, psionModel, recordKey, battery fields, headphonesIn, gamepad and deviceEmulatorSettings. Each one needs a matching predicate to decide when it is offered.

I'll put named boolean getters on Device. Family checks read from platform or cohort: palmOs, epoc, sibo, zaurus. Model checks compare the id, such as treo650, hp360lx, geofox and psionSeries5. Prefix matches cover families like psion-workabout* and acorn-pocket-book*. Capability flags are built from those. I compute them as getters, not constructor fields, so the inventory data stays as it is and nothing new has to be parsed. psion5mxFamily includes the 5mx Pro and the MC218. zaurusHasInternalCf leaves out the SL-C1000, which has no internal microdrive. The two NAND flags split on norSize: NAND next to a NOR image is secondary storage, and NAND on its own with norSize == 0 is the boot device. voiceKey reads from `buttons`. screenOnlyChoice is true only when silkscreenHeight > 0. threeFax needs sibo and a microphone.

usbNetwork depends on rx1950, which I expect already exists on Device. I'll need to confirm that. The settings UI and the argument builders still need wiring to these flags. Tests should pin down the boundary cases. The SL-C1000 must have compactFlash but not the internal CF. A NOR+NAND device and a NAND-only device must each set exactly one of the two NAND flags. A SIBO device without a microphone must get threeLinkRom but not threeFax. The MC218 must count as part of the 5mx family.